The two email helpers in TopTenActivityBase, one for feedback and one for app suggestions, build the recipient list with local names that say nothing about the content. The publisher's email address is held in s1, and the recipient array is called paths, as if it held file paths. This misleads anyone reading or changing the code. The helpers should read clearly as "send to the publisher's email address" and behave exactly as they do now.

Both methods fetch Top10Session.getAppContent().getPublisherEmail() into a string named s1. They then make a one-element String array named paths, put the address in it, and pass that array as EXTRA_EMAIL on an ACTION_SEND intent of type text/plain. The subjects and body texts differ between the two, but this block is the same in both. The code works. The trouble is the names: paths suggests a file list, and s1 carries no meaning at all.

I'm renaming the locals to publisherEmail and recipients in both places. That matches what EXTRA_EMAIL expects, which is an array of recipient addresses. Only the locals change. The subjects, body text, intent type and extras keys stay as they are, so nothing users see is different.

The duplication suggests pulling out a shared helper. I'm leaving that alone for now, because each method still sets its own subject and text, and this is meant to be a pure rename with no change in behavior. The same kind of cleanup, swapping odd parameter names like properties2 and User for clearer ones, fits alongside it in Session and IDBookcaseResponse.

Since these are locals, nothing outside the methods depends on them. There are no edge cases beyond checking that every occurrence in each method is renamed (s1 appears twice and paths three times) and that the code compiles. A test, if one exists, should confirm that the EXTRA_EMAIL array holds exactly the publisher email and that the subjects are unchanged.